AspectRatioImageView crashes during measure when it sits inside an activity's window and its relativeTo id matches none of its ancestors. The walk up the hierarchy should stop cleanly at the window's root. The ratio should then fall back to the measure spec sizes, not throw.

The onMeasure loop casts getParent() to View at every step and stops only when the value is null. That works for a detached tree, where the top view's parent is null. In a window, though, the root's parent is a ViewParent that is not a View, probably ViewRootImpl. If parentViewId matches no ancestor, the cast at the top throws ClassCastException. I'll make the loop variable a ViewParent and continue only while it is an instance of View, casting inside the body. That one condition covers both the null case and the non-View root. A try/catch or a null check alone would not handle it cleanly.

The test should attach the view's FrameLayout parent as an activity's content view. It uses relativeTo pointing at an id that no ancestor has, and widthRatio 0.5. Measuring with exact specs of 300 by 200 should give a height of 150 and no exception.